The router dispatcher no longer builds against the reworked command classes and command queue. The command constructors now take their arguments in a fixed positional order and want a concrete, insertion-ordered params map. The queue's handler has also been renamed to make clear it runs on the main thread. The dispatcher needs to construct every command in its new shape and post work to the renamed handler. Each command must get its own ordered copy of the merged params. Dispatch behaviour, argument values and throttling rules must stay exactly as they are today.

Today processAction builds a batch of commands and hands them to commandQueue.handler.post, so they run after processAction returns. The comment there also notes that post never throttles, so sendPing, postEvent and VibrateCommand skip the 500 ms check. Every command is built with Kotlin named arguments: PartialUpdateCommand, NavigateToRoute, ReturnRoute, DynamicFormSubmitAction, UpdateFormRequest, DynamicFormRequest, MakeUpdateRequest, ReturnOpenPopup, ShareText and UploadFileItem. The params passed in are plain Map values, usually the result of action.params.orEmpty() plus extraParams.orEmpty(), or params2.

The command classes and the queue are changing in other files. The handler property is now exposed as mainHandler, and I only need to rename the call site. The post-versus-throttle semantics in the comment stay the same. The constructor changes matter more. Named arguments stop working, probably because those constructors are now declared in a way Kotlin can't call with names, such as Java or a non-Kotlin factory. Their params parameter also seems to want a LinkedHashMap rather than a read-only Map. That means every call switches to positional arguments, and the params get wrapped in LinkedHashMap(...).

The main risk with positional calls is ordering, because the classes don't share one parameter order. PartialUpdateCommand takes url, id, fields, method. UpdateFormRequest, DynamicFormRequest and MakeUpdateRequest take url, method, id, fields. I have to follow each constructor's own order, not copy one call to the next. PartialUpdateCommand also passes requestTimeoutMs into the slot that was named longRequestTimeoutMs, and it hardcodes RequestType.Background. I keep both as they are and only drop the names. ReturnOpenPopup has several Int and Boolean neighbours (margins, cornerRadius, showDefaultHeader), where a swap would still compile. So I check those against the declaration instead of relying on the compiler.

I copy the params into a fresh LinkedHashMap instead of casting the Map. A cast happens to work today because Kotlin's map plus returns a LinkedHashMap, but that is an implementation detail. A cast would also let two commands share and mutate the same instance. The copy keeps insertion order, which matters if the params are serialised into a query string or form body, and it gives each command its own map. DynamicFormRequest still receives params2 unwrapped, so I need to confirm whether its constructor kept a Map parameter or whether params2 already has the right type there. Headers, fields and prevFormFields are passed through untouched, and I need to check that their parameter types didn't change as well.

For DynamicFormSubmitAction, ShareText and UploadFileItem, only the names go away. The values stay the same: the dispatcher, the onCloseNextAction, the remote tag, and action.vibration. The apply blocks that set onSuccess, onFailure, onDismiss and analyticsMerger afterwards are unaffected. Other callers of these constructors and of commandQueue.handler elsewhere in the project need the same treatment.

Tests should pin down that each command built by the dispatcher carries the expected url, method, id, fields and timeouts in the right properties. Method and id are the obvious pair to swap. The tests should also check that params come out in insertion order with extraParams overriding action.params on key clashes. Mutating one command's params must not affect another's. Finally, commands must still run only after processAction returns, through the main handler.